The main screen misbehaves in a few small ways. Tapping the header at the top of the navigation drawer is treated as a tap on a menu entry one slot above the first, when it should do nothing. When the next page of pictures loads, the shared list is changed from a background thread, so the list view can see a list that has changed without being told. Two quick notification requests can both start a fetch. Returning from the picture viewer selects the row just above the right picture, because of the list header. Each of these should behave correctly.

In the drawer's item click listener I subtract 1 from the position to account for the navigation header. A tap on the header itself therefore gives -1, and the code goes on to treat it as a menu index. It should just return when the adjusted position is below zero. The test should tap row 0 before a real category and check that the category choice still works afterwards.

The page loader fetches the map in a worker thread. It then sets category_code, clears or creates array_list and appends to it, all on that worker thread, before it posts message 0. Meanwhile the adapter on the UI thread is reading the same list. So the list's contents can change under the adapter. Making the list thread-safe would not help, because the adapter also needs to be told of each change. I prefer to keep the network call in the thread and move the whole update into runOnUiThread. Since that block already runs on the UI thread, I call handleUiMessage.handleMessage directly instead of sending the message. That way the list update and the adapter rebuild happen in one step. The failure and empty cases can keep sending messages 1 and 2. To test this, tap retry and block the main thread for a while. The row count must not change until the UI thread runs, and then the expected number of rows appears.

get_notification sets loading_notification only once the new thread is running. A second call that checks the flag before then would start another fetch. Setting the flag on the calling thread before starting the thread closes that gap. Whether every caller checks the flag first still needs a look.

When returning from the viewer with a positive delta, I clamp the position to the last index of array_list and call setSelection with it. The ListView counts the header as row 0, so the selection has to be position + 1. The clamp itself, and the check that calls tap_to_retry at the last item, still use the data index, and that stays correct.